Changing a bound Alipay account does not actually work. On the change screen the user asks for a code, enters it, and the mobile check passes. The box then empties, but the account on file stays the old one and the user is never told whether anything happened. After the mobile is verified, the Alipay step should replace the bound account and say "更换成功". The test for this journey should also follow the real path. It should bind from the profile screen, see "绑定成功", reopen the profile, and reach the account screen from its row.

Today, `UserChangeAlipayActivity` sends the entered code to `checkOriginPhone(code, "5")`. On success it passes the returned credential to `AccountBinder.authAlipay(this, credential)` and clears the code view. The call is the same one a first-time bind would make, so nothing tells the Alipay flow that an existing account is being replaced. The existing test in `AlipayTest` accepts this outcome. It waits for the code box to empty and then asserts that the user's `alipay` is unchanged. That assertion is the bug written down as expected behaviour.

The likely cause is that `authAlipay` cannot tell a bind from a change. When the credential arrives it probably takes the bind path, which either leaves the existing account alone or reports nothing useful. I want the change screen to say explicitly that this is a replacement. Adding an argument to the `authAlipay` call in `UserChangeAlipayActivity` does that, and the profile's bind button keeps the current behaviour. I prefer this to a separate change method on `AccountBinder` because most of the authorisation work is probably shared and only the final request and the success message differ. `AccountBinder` itself still needs a look. I need to confirm the new argument picks the change request and shows "更换成功", while the bind path still shows "绑定成功". The call that clears the code stays where it is, so the box is still emptied after the credential is passed on.

I am also rewriting the test so it stops taking shortcuts. It currently binds through `API.mine().authAlipayBind` and builds `UserAlipayActivity` by hand with the `apilay_name`, `apilay_address` and `apilay_phone` extras. That skips the profile screen entirely and would keep passing even if those extras were wired wrongly. The new version logs in a new user and opens `UserInfoActivity`. It waits until `accountInfo` on the `UserProfileBinding` is set, taps `btn_bind_alipay`, and waits for the "绑定成功" toast. Then it reads the bound account back from `API.user().info()`.

Next, a fresh profile must show that account. Tapping the same row again must start the account screen, so the test builds `UserAlipayActivity` from `AppTest.nextStarted()` and checks that it shows the account. The rest follows the existing change steps. Tap `btn_change_alipay`, open the change screen, and request a code. Wait until the server's last SMS code for the phone differs from the login code, then type it in.

The end state is the key point. The test waits for the "更换成功" toast and asserts the stored account is not equal to the first one. For that to mean anything, the fake Alipay authorisation in the test setup probably has to return a different account on the second run. I need to check that, or the not-equal check could never pass. Relying on the toast rather than the cleared box also matters, because the box is emptied whether or not the change succeeds. I am also dropping the now-unused `Intent`, `Robolectric` and `mine` imports.